When two requests go out on the same realtime connection at nearly the same moment, they can get the same client request id. Replies are then matched to the wrong caller. For example, two concurrent chat-group creations may each get back the other's group. Every request on a connection needs a distinct id, so each caller receives its own answer.

Right now the request method builds the id from System.currentTimeMillis() as a string. It writes that into the caller's data as "clientRequestId" and matches the reply back through pendingRequests by the same string. Two threads sending within the same millisecond produce identical ids, so one entry in pendingRequests probably overwrites the other and the replies cross. A random UUID or a plain counter would also be unique. I want to keep the ids looking like millisecond timestamps, though, because the existing comment documents that form.

So I'll add a synchronized helper backed by a lastRequestId field. It returns the larger of the last id plus one and the current time. That keeps ids strictly increasing even when the clock stands still or steps backwards. The cost is that under bursts the ids may run slightly ahead of the real clock.

The test should fire two chat-group creations at once, released by a barrier, over several rounds. For each round it should check, via the group list, that each returned groupId carries the name its own caller asked for.